Several problems make this storage configuration service unreliable. Volume creation reports success even when the volume's bean could not be created or updated. Unmapping pairs host ports with hardware IDs by position, so the wrong ports get reported or removed when the CIMOM returns IDs in another order or maps one port to several volumes. A supplied ElementName is never sent. The naming context used when creating beans is never closed. Directly granted subjects keep a "0x" prefix on their LUN ID, unlike collection entries. Results should be correct regardless of CIMOM ordering.

Several unrelated defects sit in this class, and I want to fix them together. The largest is in the unmapping logic. For each hardware ID, `mappedToVolume` returns null, FALSE or TRUE. The FALSE branch records `pHostWWPNs[j]` as the port of `hwIDs` element j, and the TRUE branch pushes `pHostWWPNs[j]` onto `cPairsPM`. The existing comments state the assumptions: `getHardwareIDs` returns IDs in the same order as the WWPN array and no more of them, and each TRUE adds exactly one mapping to `cRFUvolumesPM`. Neither is guaranteed. When either fails, ports end up attached to the wrong hardware IDs or mappings, and the index can run past the array.

Rather than depend on order, I will read the hardware ID instance up front with the same `getInstance` call that is made later anyway. I will take its `StorageID`, match it case-insensitively against `pHostWWPNs`, and use the caller's spelling of the matching entry. That instance is then reused for `hwIDInstances`, so the number of CIM calls stays the same. If no entry matches, the raw StorageID remains as the port, which still names the right port. For the TRUE case, I will add the port to `cPairsPM` until its size equals `cRFUvolumesPM`'s size. That way, entry k of `cPairsPM` is always the port of mapping k, however many mappings one port contributes. This only works if both vectors start equal, which they probably do, since both are only appended to in this branch. Later, where `portsRemoved` is built from `cPairsPM.elementAt(k)`, a port with several mappings would now repeat, so I will add it only if it is not already present. The comments need rewriting to state the new invariant.

Volume creation calls `createBean` and ignores the result, then sets the success message HWN020001I. The bean-creation path returns null from its catch block on failure, so I will treat a null return as an error and throw. The surrounding handler should then report a failure instead of success. It still needs a look to confirm that the handler produces a sensible message for a plain Exception.

In the same bean-creation method, the `InitialContext` is never closed. I will add a finally to that try that calls `initialContext.close()`. The create method is looked up after the try, so I need to confirm that nothing after the block still needs the context, rather than just the home object already obtained. I also need to check whether `close()` can throw here in a way the method's signature does not allow.

In the parameter-building code, the ElementName branch checks that `elementName` is non-empty but then sends `(String)null`, so a requested name is silently dropped. It should send `elementName`. In the privilege listing, collection entries already strip a leading "0x" from `DeviceNumber`, but directly granted `CIM_StorageHardwareID` subjects keep it. The comment there even says so, which is inconsistent. I will apply the same case-insensitive strip and update the comment.

Tests should pin down the following. Hardware IDs returned in reverse order of the WWPN list still report the correct unmapped ports. StorageID matching ignores case but yields the caller's spelling. A port mapped to two volumes produces two `cPairsPM` entries but a single `portsRemoved` entry. A null from `createBean` makes volume creation fail. A non-empty ElementName reaches the in-parameters. A direct subject with DeviceNumber "0X1A" yields LUNID "1A".